In search results, a book with no cover URL, or whose cover image fails to load, shows an empty rounded slot. It should show the app's default book cover instead, so every result row looks complete and matches the other book lists.

Right now `bind` in `BookSearchResultItemAdapter` calls `loadRoundImage` with only the cover URL (`book.cover.orEmpty()`) and a corner radius of `dip2px(10)`. When the cover is null, the URL is an empty string and nothing useful loads. `loadRoundImage` probably takes an optional placeholder or error drawable, and this call doesn't pass one, so the slot stays blank. I'll pass `R.drawable.book_cover_default` as the third argument. I still need to check whether that helper uses the drawable as a placeholder, an error image or both. Doing it this way keeps the rounded corners and reuses the existing image path. Checking for a null cover by hand and calling setImageResource would skip the rounding and would miss failed loads.

The adapter needs the module's `R` import for this. The search UI test is being tightened at the same time. It now looks inside the hot-word grid, the suggestion list and the history fragment, not the whole screen. Hot words are now loaded from `HotWordFragment.onInitView` instead of `BaseSearchActivity`, and history is loaded from `HistoryFragment.initViews`. A test for the cover itself should bind a book with a null cover and assert that the default drawable appears.